The app menu screen gets a new state even while the menu store has no menu loaded yet, so an empty or missing menu can be pushed into the adapter. The screen should keep showing nothing until a real menu is available, then follow menu and selection changes.

In AppMenuFragmentViewModel I combine appMenuManager.appMenu with appMenuManager.selectedEntry into an AppMenuState. The comment there says state stays null until both flows have emitted. But appMenu is probably a nullable flow that starts with, or can emit, null. A null counts as an emission, so combine builds an AppMenuState with no menu. The fragment only checks that the state itself is non-null before calling menuAdapter.setData(selection.appMenu), so a missing menu reaches the adapter. I could handle null in the lambda or in the fragment, but filtering nulls from the menu flow before combine is simpler. Then the existing "state stays null until then" behaviour holds without extra checks downstream.

There is one edge case. If the store goes back to null after a menu has loaded, the state keeps the last real menu. Selection changes still pair with that menu. A test should check three things. Emitting only a null menu plus a selected entry leaves state null. The first non-null menu produces a state with that menu and the current entry. A later null menu does not replace it.